The row-filling helper in RowFiller is named as if it fills a whole row. Callers such as RegionFiller, fillTileRows and the ResourceCache drawing code actually pass start and end positions, so it probably fills only a span of the row. The name misleads anyone reading the border and interior fill logic. It should say what it does, and behaviour must not change.

RegionFiller fills a region of CircleTable.rows in three parts. It fills whole border rows from xLow to yLow with value, then runs an inner loop over rows xEnd through yEnd. Each inner row gets three calls: border from xLow to xMid, interior from xMid to yMid with y1, and border from yMid to yLow. The three calls only make sense if the helper fills part of a row, yet it is called fillRow. The same holds for FriendsChatActions.fillTileRows and the ResourceCache drawing loops, and here the comment "fill the border rows completely" reads oddly next to a call that takes bounds. I'll rename the helper to fillRange. I won't add a separate whole-row wrapper, because every caller passes explicit bounds.

This is a rename only. Argument order, the (byte) 23 marker and the loop bounds stay exactly as they are. That includes the downward second loop here (y-- while yEnd < y) and the inclusive xEnd to yEnd inner loop. Every caller in the project has to be updated, so I still need to search for remaining fillRow uses before building. A test should check that one call writes the value only inside the given span and leaves the cells around it untouched. It should also check that RegionFiller's output is the same as before.